Story search on both the tablet's search pane and the phone's search screen has two bugs. A new search, whether typed or picked from the hot keywords, keeps the page number left over from paging through the previous results, so it can start past the first page. Skipping to the next story also records the item's full length in watch history instead of how far the listener actually got.

In PadAudioSearchFragment, both search entry points call loadMoreResource with the keyword: the search action and a click on a hot-keyword row. Scrolling results probably advances the page field through loadMoreResource, and neither entry point resets it. That means a second search asks for whatever page the last one reached, and the results are wrong or empty. I'll set page = 1 right before each of those two loadMoreResource calls. Resetting inside loadMoreResource itself would be wrong, because the scroll-triggered load-more needs the advanced page. playNextMusic records the finished item with durationShow, which appears to be the item's length. The position reached lives in playNowTime, so that is what the record should pass.

AudioSearchActivity has the same two search entry points and the same record call, so it gets the same fixes. A test should search, scroll to the end to trigger load-more, then search again and find the first-page results. It should also play into the second minute, skip to next, and check that local history holds 1 for the item.